The page view upload in TVUTPageViewManager checks the response of requestor.request() against a bare 200, which hides what the number means. Readers should see at a glance that this means "HTTP OK". Behaviour must stay exactly the same: only successful responses lead to the update check and the DB update.

In TVUTPageViewManager, each pending page view is logged and sent with requestor.request(). The result is compared against the literal 200. Only when it matches does the code run updateCheck on getResponseBody(), log the success, and call dbManager.updatePageView for that entry. The bare number works, but a reader has to know it stands for HTTP OK. A later edit could also slip in a wrong value without anyone noticing.

The JDK already names this status as HttpURLConnection.HTTP_OK, which is 200. Using it is clearer than adding a local constant. It needs only a java.net.HttpURLConnection import next to the existing java.net.UnknownHostException import. Since the value is the same, the comparison and everything after it behave exactly as before. Any other status, such as a redirect or 204, still skips the update, just as it does now. A test would stub the requestor to return 200 and then another code, and check that updatePageView runs only for 200.